User and admin passwords are stored as plain, unsalted MD5 digests. Newly set passwords should get salted, deliberately slow hashes instead. Users whose passwords were stored before this must still be able to log in without resetting anything.

Right now the login frame hashes the typed password with Utils.hashStringMD5 and compares it for string equality, once against u.passwordHash for the selected user and once against dao.getAdminPasswordHash() for the admin button. This only works because each password always gives the same digest. Once GPD.createUser, UserAdminFrame and both DAOs' setAdminPassword store Utils.hashPassword output, which includes a random salt, recomputing and comparing can never match. So both checks must go through Utils.checkPassword. It reads the salt from the stored value and runs PBKDF2 again. A stored value without the "pbkdf2$" prefix is compared the old MD5 way.

Handling the old format inside checkPassword, rather than in each caller, keeps both login paths identical and lets old databases keep working without a migration step. Tests should cover several things. A stored plain MD5 hash must still let the nurse log in. Passwords set through the admin frame must verify with checkPassword and must not equal the MD5 digest. The old password must be rejected after a change. The database tests should check created users and the admin password with checkPassword instead of comparing them to MD5 strings.